The crash screen, DefaultErrorActivity, does not line up with the crash-handling library the app actually uses. It reads its config, restarts or closes the app, builds the error details and loads the error image through helper types in a package called "unnamed" (CrashConfig, CrashReporter, DrawableLoader, Nullable3) whose role is unclear. The screen should talk to CustomActivityOnCrash and standard AndroidX APIs directly, so it builds cleanly and behaves like the library's own error screen. What the screen does for the user should stay the same.

Today DefaultErrorActivity gets everything from the "unnamed" helpers. In onCreate it takes a CrashConfig from CrashReporter.getCrashConfig(getIntent()), calls CrashReporter.restartApp(this, config) and then finish(). It wires the restart button to restartApp when a restart is possible, and otherwise to CrashReporter.closeApp. The details dialog and copyErrorToClipboard both get their text from CrashReporter.getErrorDetails(context, getIntent()). The optional error image is loaded with DrawableLoader.load(getResources(), id, getTheme()), and the savedInstanceState parameter carries an odd @Nullable3 annotation. The layout ids and string resources already use the customactivityoncrash_ prefix, so this screen plainly belongs to the CustomActivityOnCrash library. Only the calls go elsewhere.

The clearest fix is to call the library itself and drop the unclear layer. Each helper has a direct counterpart. CaocConfig replaces CrashConfig. CustomActivityOnCrash.getConfigFromIntent replaces getCrashConfig. restartApplication and closeApplication replace restartApp and closeApp. getAllErrorDetailsFromIntent replaces getErrorDetails. ResourcesCompat.getDrawable, with the same resources, id and theme arguments, replaces DrawableLoader.load, and androidx.annotation.Nullable replaces Nullable3. I could keep the helper names and have them forward to the library. That would leave two names for every operation and keep the dependency I want gone, so I call the library directly. This also matches the new base classes, which already use androidx Nullable.

The control flow stays exactly as it is. That includes the immediate restart and finish() in onCreate, the button wiring, the dialog layout and the clipboard code. Only the types and calls change, so anything the user sees should come from the library's behavior, not from a rewrite of this screen. The copy action still rebuilds its text from the intent, so it matches the dialog, as the comment says.

Some things still need a look. Parts of onCreate I am not touching call accessors on config, such as a restart-enabled check, the restart activity class, and getErrorDrawable. These must exist on CaocConfig with compatible types. getErrorDrawable is read into an Integer and null-checked, and I expect CaocConfig returns a nullable Integer there, but I should confirm it. The module's build file must declare the CustomActivityOnCrash dependency and androidx.core for ResourcesCompat. I should also search the project for other users of the "unnamed" crash helpers, because the new base classes still import unnamed.EventBusCodes, unnamed.ViewModelFactory and unnamed.BR, so that package is not going away entirely. The new androidx Nullable import sits above the android.* imports. That only affects ordering, not behavior.

There are two edge cases. If the launching intent carries no config, getConfigFromIntent may behave differently from the old helper, for example by returning defaults or null, and the rest of onCreate assumes a non-null config. ResourcesCompat.getDrawable throws Resources.NotFoundException for a bad resource id rather than returning null, so the drawable path is not tolerant of a bad id. The existing errorDrawableResId != null guard stays.

A test should pin down three things. The screen reads its config from the launching intent and passes that same config to restartApplication or closeApplication, depending on which branch the button takes. The dialog message and the clipboard contents both equal getAllErrorDetailsFromIntent for the same intent. When the config names an error drawable, the ImageView ends up with a non-null drawable, and when it names none, the image is left alone. A Robolectric test that launches the activity with an intent built by the library would cover these without a real crash.